In the forgot-password flow, password-style fields hosted by FindAccountActivity need to show masked text. A password variation applied without its text class does not take effect, so entries may show as plain text. These fields should reliably mask what the user types.

FindAccountActivity hosts the forgot-password steps, opening at FindAccountDetailsFragment or jumping straight to another step. An input variation only takes effect together with its class. TYPE_TEXT_VARIATION_PASSWORD is 128, and it only masks when combined with TYPE_CLASS_TEXT, which is 1, giving 129. I plan a private top-level constant in this file that holds that combined value, with a short comment on why both flags are needed, so call sites in the file can use a single correct value instead of rebuilding the OR each time.

I keep it private and file-level because it has no other use here. Its name matches the framework's InputType.TYPE_TEXT_VARIATION_PASSWORD, so inside this file an unqualified reference resolves to the combined value. That is convenient, but it is easy to misread, and I still need to check which references in the file pick it up.

A test should set the field, then assert that its inputType equals 129 and that the text is rendered masked.